When a water reminder is showing and a later notification such as an assessment notification is posted, the earlier reminder loses its own actions. Tapping it opens the app with the wrong notification's extras, and its "Later" button dismisses the wrong notification. Every notification should keep its own tap and dismiss behaviour. Tapping or choosing "Later" on a reminder should act on that reminder only and leave any other posted notifications alone. Without this, a user who taps or dismisses one reminder gets another notification's behaviour.

Right now in NotificationUtils, the dismiss broadcast built for the reminder layout uses request code 0 with DismissNotificationReceiver. The existing comment says showAssessmentNotification does the same. The MainActivity click intents in the object also use request code 0 with no action or data. Android treats intents that match on component, action and data, with the same request code, as one PendingIntent. Because FLAG_UPDATE_CURRENT is set, each new notification overwrites the extras of every earlier one, so notification_id and water_reminder_action end up reflecting whichever notification was posted last.

I could give each intent a distinct action or data URI, but using notificationId as the request code is simpler. The id is already passed in and already unique per notification. With it, FLAG_UPDATE_CURRENT updates only a re-post of the same notification, which is still what we want. I'll change both the getActivity and getBroadcast calls, and the comments that describe the sharing. There are further click intents later in the file, and probably the assessment path, that need the same treatment. In WaterReminderPlugin, the id to cancel should come from the intent being handled rather than activity.intent, because with separate intents a newIntent delivery carries the right id.

The existing assessment test looks up its close broadcast with code 0, so it needs to use 1005. A new test should fire reminder 1001, then post assessment 1005. It should check that 1001's content intent still carries jumpToHome and notification_id 1001. It should then send the 1001 dismiss broadcast and check that 1001 is gone while 1005 remains.